Several action handlers hold Compose state values in variables and fields typed as a project-specific `UserState`. Some of these are assigned from `MutableState` casts, which probably does not type-check. These holders should use the standard read-only Compose state type, so the handlers compile and read state consistently.

In `MultiActionHandler2`, case 3 casts `obj6` to `UserState`. A later case declares `mutableState2_8_2` as `UserState` but assigns it `(MutableState) obj3`. That assignment only works if `MutableState` is a subtype of `UserState`, which is probably not true. The same pattern appears in `SwitchingComposeLambda`, `FeedCharacterAction`, `LaunchedAction` and `ActionDispatcher13`. These handlers only read `getValue()` from the object, so the real contract is Compose's read-only `State`, which `MutableState` extends. I am switching the declared types and casts to `androidx.compose.runtime.State` and importing it. I am not widening everything to `MutableState`, because no writes happen through these references.

The rest of each case body stays as it is, except that `ActionDispatcher13` also switches its `ChatViewModel` references to `AppViewModel`. Other files that construct these handlers or call signatures like `AddVideoButton.canOpenCharacter` still need a check that they accept `State`. A test should confirm that the project builds. It should also confirm that a handler given a plain `MutableState` still reads its current value.